The eKYC instruction screen's presenter no longer fits the code around it. The state provider, view model, controller, reducer and view binding now use RxJava 3 streams and renamed members. The presenter still uses unclear stream types and operators, plus accessors and event names that are out of date, so the screen does not build against its collaborators.

The presenter should work with the current APIs and keep its behaviour:
- analytics events on display, next and back
- the front-photo upload
- SDK error parsing and logging
- progress and navigation driven by the upload result
- maintenance and API error messages

Today InstructionPresenter reports analytics through `inputs.events()`, queues the front image through `inputs.uploadImages()` and forwards parsed SDK errors through `inputs.sdkErrors()`. Its state subscriptions are typed as `i_2<InstructionState>` returning `b_2`, and they chain single-letter operators (`E`, `m`, `R`, `Q`) whose names are unclear. It builds the file path with `FilePaths.getIvsFilePath` and imports `ConfirmType` from `ekyc.photo`. It logs parse failures with `Logger.d`, and it reads `imageView` and `nextBtn` from the binding.

The collaborators have moved on. The view model's sources are RxJava 3 `Observable`s fed from `firstState`, `secondState` and `thirdState` on the state provider, for instructions, uploads and SDK errors respectively. It reads `image.photoType` and `image.photoFile` from `EkycUploadImage`. The controller now calls `create` with `init`, `inputs`, `screenBehavior` and `navigation`. The reducer is typed on `EkycInstructionState`. The presenter has to speak the same vocabulary.

I translate each operator by what it does rather than wrapping the new types in adapters. Adapters would keep two stream vocabularies alive for no gain. `E` selecting `uploadImagesResult` becomes `map`, `m` becomes `distinctUntilChanged`, and `R` with a consumer becomes `subscribe { handleState(it) }`. The bare `Q` in `subscribeToStates` becomes a plain `subscribe()`. Both methods take `Observable<EkycInstructionState>` and return `Disposable`.

`distinctUntilChanged` after the map matters. Without it, every unrelated state change would re-run `handleState` and could navigate twice on a repeated `Success`.

The remaining renames follow the new APIs:
- The analytics events become `ThicknessGuidePrevTap`, `Display` and `Next`, keyed by `init.navigation.key` instead of `code()`.
- The upload is built with `photoType` and sent on `secondState`, and parsed payloads go to `thirdState`.
- The path comes from the `getIvsFilePath` extension on the button's context, with `fileSuffix` imported from `ekyc.confirm`.

A few details need care. `RemoteData.Error` is checked without a type argument, and `isLoading` is read as a property. Maintenance text comes from `getMaintenanceInfo().message`. The non-maintenance branch now passes `localizedMessage` rather than `localizedMessage2`. I should confirm that `ApiError` exposes the user-facing text under that name, or the dialog may show different wording.

The fallback log in the `getOrElse` block still refers to the raw string parameter, because the new `payload` val is not yet in scope inside its own initializer. That log call becomes `Logger.logThrowable`, which takes the throwable first.

Progress is shown on Loading and hidden otherwise, which matches the existing comment. Outside this file, the layout behind `ResultBinding` must expose `icon` and `progressButton`, and `ThicknessGuideEvent` must define the new event names. Both need a look.

A test should pin down the following:
- `subscribeToResults` calls `handleState` once per distinct result.
- Loading shows progress.
- `Success` hides progress and navigates with `init.title` and `init.navigation`.
- An `ApiError` carrying `ParcelableMaintenanceDetail` reaches `onNameEntered`, and any other error reaches `onCodeEntered`.
- On the front branch, the uploaded file is named `photoUuid` plus the FRONT suffix and is sent as `PHOTO_VIDEO_PART_1`.
- A malformed payload is logged and handled as an unknown error.
- `onBackPressed` emits the back event and returns whatever `navigateBack` returns.